Switching between the three tabs of the pager sends stats events with generic names: first, second and third tab. These say nothing about which content the user opened. The events should name the section instead (news, strategy or video), so the statistics show what users actually look at.

In onPageSelected-style handling, the switch on whichItem calls StatsReporter.reportFirstTab, reportSecondTab and reportThirdTab for cases 0, 1 and 2, passing owner.context and DanMuKuService.authKey. It then builds a TranslateAnimation that slides the indicator from owner.tabWidth * owner.currentTab to the target tab's offset. The position-based event names carry no meaning once the tab order or content changes. Tab 0 is news, tab 1 is strategy and tab 2 is video, so I report reportNewsOpen, reportStrategyOpen and reportVideoOpen. I keep the same arguments and leave the animation math alone.

The same cleanup renames other StatsReporter calls to what they measure: the float opening and closing, the danmaku opening and shielding, and the run mode. So StatsReporter has to gain these methods, probably replacing the old ones. I should check that nothing else still calls reportFirstTab and its siblings before removing them. A test should check that selecting each index fires exactly the matching event once, and that the indicator still ends at 0, tabWidth and tabWidth * 2.